The session's guest name field actually carries the case report id. FetchReferenceStep stores the invitation's case report id, or the id returned by a case report, under a "guest name" setter, and the report code reads it back as a guest name. This misleads readers. The field and its accessors should be named for what they hold, with no change in behaviour.

At present FetchReferenceStep calls session.config.setGuestName with either the id from onCaseReportSuccess or invitation.getCaseReportId(). CallBuilder.resolveGuestName prefers the GuestReady message's getCaseReportId() over the stored value. Everything downstream, including ReportDispatcher, Metadata's "case_id", AgentManager and GuestRequestManager, reads getGuestName as the case report id. The comments even explain that the guest name "is" the case report id. The mismatch is purely one of naming. One fix would be to keep the name and add more comments, but the comments are already doing that work. Renaming is clearer: setCaseReportId, resolveCaseReportId and getCaseReportId.

The rename has to reach every caller together, including the doc comment in FetchReferenceStep and the comments in ReportDispatcher. AgentManager's local variable is still called guestName, so that probably needs a look too. Behaviour must stay the same. A test should check that the invitation's case report id and the id returned by the callback are what getCaseReportId gives back, and that a GuestReady value still takes priority over them.